Player stats values are formatted using the device's locale, so on devices set to locales like German or French the decimal separator comes out as a comma ("47,6" instead of "47.6"). Stats should always show a period as the decimal separator, whatever the device locale.

In PlayerStatsViewModel, a DecimalFormat built from the pattern "#.#" with RoundingMode.FLOOR formats each profile's numbers into the values array. Per the comment, it truncates to one decimal and drops a trailing zero, so 47.68 becomes "47.6". DecimalFormat built from just a pattern takes its symbols from the default locale. Under a comma-decimal locale the output becomes "47,6". That is the bug. It probably also breaks anything that later parses these strings or compares them to dot-based text.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor. That fixes the separator and leaves the pattern and FLOOR rounding as they are. I'm not switching to String.format, because it rounds instead of truncating. Setting Locale.setDefault would affect the whole app. A test should run under a comma-decimal default locale and assert that 47.68 gives "47.6" and 47.0 gives "47".